The Robolectric test classes each reset the app's process-wide state in their own way. ChannelsTest snapshots and restores every preference by hand. RecordingTest clears singletons and the saved schedules by reflection. SourcesTest closes MediaDb and nulls instances. ProfilesTest calls a helper in AccountTest. Watching strips a fixed list of keys and resets the connection holders. Each copy misses something different, so one test can leak login, lineup, guide or recording state into the next, and results depend on run order. Every test should start as a fresh install in one consistent, shared way.

In this class, ChannelsTest, a @Before copies everything in SplitPreferences.of(...).getAll() into a map. An @After then removes new keys and writes old values back, branching on String, Set, Boolean, Long, Integer and Float. That only puts preferences back as the previous test left them. It never resets the singletons themselves. The comment beside the channel setup even says the guide store "stays as the tests before left it." So this class inherits state rather than starting clean. The other classes each do a partial version of the same cleanup.

The cause is that SplitPreferences, HouseholdClient, MediaDb, RecordingSchedules and SingleConnectionDataSource's holders are static and outlive a test. Patching preferences per class can't cover all of that, and each class chooses a different subset. I want one JUnit rule, FreshApp, that every test class declares with @Rule. I prefer a rule over a shared static helper like AccountTest.fresh() or Watching.forget() because a rule wraps both before and after. A class then can't forget one side. The resets also stay in one place when a new singleton appears.

With the rule in place, the snapshot map, both lifecycle methods and the Set, After and Before imports go away here. The HashMap and Map imports stay, because the file still uses them. The guide comment has to drop its claim about earlier tests' state. Elsewhere, RecordingTest keeps only a @Before for Decoders.install(). RecordingTest also no longer needs to remove RECORDING_TREE by hand. Watching.lineup stops calling forget(). Because the old credential keys belong to forget()'s list, the login helpers should now store the provider login through ProviderCredentials and CredentialStore. They should not write base, user and password keys by hand. I still need to check that FreshApp closes MediaDb before dropping it, resets the connection limit and clears the holders, as the old code did.

To test this, run the suites in different orders and in isolation. A test that sets channels, selected_channels or xmltv_updated must not affect the next class. RecordingTest must still see its persisted tree within its own test. No source left open should hold a connection slot into a later test.